The splash screen's update check and SKU load don't fit the current networking layer. Responses now come back as typed {err, msg, data} envelopes from suspend API calls, but these requests leave their response type unstated, and the screen's LiveData types don't match what the API returns. Both requests should be strongly typed against their envelopes so the splash flow builds and delivers the right data to observers.

Today `SplachViewModel` calls `apiDSL { ... }` with no type argument for both `checkUpdate()` and `getSku()`. `NormalApi.checkUpdate()` is now a suspend function returning `BaseModel<AppCheckUpdateResultEntity>`. The DSL's response type probably can't be inferred from the `onRequest` lambda inside the builder, so `onResponse` has no useful type. I'll give each call site its envelope type explicitly: `BaseModel<AppCheckUpdateResultEntity>` and `BaseModel<List<SecondEntity>>`. Casting inside `onResponse` would also work, but it hides mistakes until runtime. `ChangeInfoViewModel` and `ChangeHeadViewModel` get the same treatment with their own entity types. The offline short-circuit that sets `checkUpdateNetRequestFinishEvent` to null and returns stays as it is.

The LiveData fields should match the payloads. `checkUpdateResultEvent` becomes non-null `AppCheckUpdateResultEntity`. `skuList` becomes `List<SecondEntity>` instead of a nullable `MutableList`, since `getSecond()` probably yields a read-only list. A null `data` in an envelope then can't be posted straight through, so the `onResponse` bodies need a look to make sure they guard against it. Anything observing `skuList` that mutates the list or expects nullability also needs checking.

A test against the local test server should pin down one thing: a suspend endpoint answering with the envelope reaches `onResponse` with `data` parsed into the declared type.